The video parent detail header has fallen out of step with the shared content detail adapter it extends. That base adapter's constructor arguments, its show-more state and the fields of the header model have all been renamed. As a result, VideoParentItemAdapter no longer matches what it overrides and calls. I want the video parent screen to build and to show the same header as before: title, description, rating, images, sponsors, trailer and card action. Missing content should keep falling back to empty or null values.

Right now VideoParentItemAdapter passes its arguments to ContentDetailAdapter under the old parameter names, such as onShowMoreDescriptionTextViewListener, seasonEpisodesScreenAdapter and relatedContentsRecyclerViewHasFixedSize. Its mapContent takes a non-null ContentDto and safe-casts it to ContentDetailDto into an inherited `content` property. It then reads every header field off that property with null fallbacks. It calls getParentPlaceholderRes and getBackgroundColorRes as extensions on the possibly-null content, asks isShowMoreDescription(), reads multiContentData off each sponsor presentation, and builds IxteViaModel with header-prefixed argument names.

The base class has moved on. ContentDetailAdapter is still bounded by ContentItem and stores the mapped DTO in content, and it is to be bounded by BaseShowDto and store it in showContent. It keeps the flag as a plain showMoreDescription var and takes constructor parameters named showMoreDescriptionListener, seasonEpisodesAdapter, seasonEpisodesHasFixedSize, relatedContentsAdapter and relatedContentsHasFixedSize. Its own mapping calls getParentPlaceholderRes(content) as an ordinary toolbox function with an argument. The subclass therefore has to follow each of these points. The override must also accept a nullable ContentDto? so that it matches the base signature. I'll cast to BaseShowDto, assign showContent, and keep the local variable names as they are, so that only the reads and the model arguments change.

For the adapter import I'll bring in app.clicks.MultiContentAdapter under the alias ScreenContentAdapter rather than rename every use. The file also imports app.multicontent.viewholder.MultiContentAdapter, so a bare name would collide. The alias keeps the constructor signature and its callers readable. The base adapter's file is to use the same aliasing trick for SeasonsAdapter, so this fits the pattern. The VideoParentViewHolder construction keeps receiving onShowMoreDescriptionTextViewListener, because that is still the subclass's own parameter. The fragment is to pass arguments under exactly those subclass names.

The edge cases mostly concern null. A null or foreign DTO must still leave showContent null. Every string field then becomes "", the rating, year, duration, cast and genres become null, uiStateConfiguration becomes NoCardAction and the trailer becomes null. The placeholder and background helpers are now called with a null argument, so I need to confirm they accept a nullable parameter and return a default. Sponsors keep their semantics: entries with no presentation are dropped by mapNotNull, and a missing sponsors list stays null rather than becoming an empty list. The trailer still comes only from a VideoParentDto cast. I'm keeping the image selection as it is, AR16x9 for the first URL and AR1x1 for the second, which now land in imageUrl and squareImageUrl.

Most of the remaining risk sits in the model argument mapping. The show-more flag now goes into libraryButtonVisible, and the reason for that name is unclear to me. I'll keep passing the same value and check how IxteViaModel and the view holder consume it. I also need to confirm that placeholderImage, backgroundColor, formatDuration and sponsors expect the types I'm giving them, and that getMultiContentData() returns the same data the old property did. Other subclasses of ContentDetailAdapter probably need the same treatment.

A test should call mapContent with null, with a DTO that is not a BaseShowDto, and with a populated VideoParentDto. It should assert the empty-string and null fallbacks, NoCardAction against ContentCardAction, the trailer being carried through, sponsors being null compared with filtered, and the showMoreDescription value reaching the model.